The request classes use opaque field and method names like dexh, dexg, dexa, dexi, dexr and dexq. Readers of RequestQueue and of the network client cannot tell what a request carries or how it gets routed. Give these members meaningful names while keeping behavior identical.

Right now RequestQueue.add sets request.dexh to the queue and stamps dexg with the next value from sequenceGenerator. It then calls dexa("add-to-queue") and branches on dexi: when dexi is set the request goes to cacheQueue, otherwise to addToNetworkQueue. The in-code comment even has to explain dexi. From how they are used, these are the owning queue, the sequence number, a marker logger and the should-cache flag. So I am renaming them to requestQueue, sequence, addMarker and shouldCache, and updating the comment to match. In DefaultNetworkClient, dexr receives config.params and dexq receives config.body, and they become headers and body.

This is a pure rename, so no logic changes: the ordering, the synchronization on currentRequests and the cache/network branch stay as they are. The declarations in Request and StringRequest, plus every other reference such as the dispatchers, have to be renamed together or the build breaks. A test should confirm sequence numbers start at 1 and that shouldCache still decides which queue a request goes to.